Resuming a download is unreliable. If the server ignores the range request and sends the whole file, the new bytes are written after the old partial data and the file is corrupted. Failed and 416 responses also leave the response open, and an unknown body length gives a wrong total. Resumed downloads should always produce a correct file and a correct total.

Right now DownloadTask always opens the destination with RandomAccessFile, seeks to currentBytes, and writes from there. It only checks isSuccessful. A 200 response is a success too, and it means the server ignored the Range header and is sending the full resource. Writing that at the old offset appends a complete copy after the partial data. So on any non-206 success I reset currentBytes to 0. I also truncate the file to currentBytes before seeking. Then a restart from zero, or a longer file left from an earlier attempt, leaves no stale tail bytes. Setting the length is simpler than deleting and recreating the file, and it also covers the 206 case.

The 416 branch and the unsuccessful branch return or throw without closing the response, which probably leaks the connection, so both get a close. The total adds bytesDiff to contentLength(), but contentLength() is -1 when unknown, which would give a bogus positive total. I report -1 in that case. Tests should cover a server answering 200 to a ranged request, a 206 resume, and a body of unknown length.